Drawable images are loaded through several in-house helpers: drawablePainter from app.ui3 and app.designsystem, plus painterResource wrappers in design, designsystem and common. In the payment error screen and elsewhere, images should load through one consistent, standard path, so behaviour is uniform and there is less custom code to maintain.

Right now the payment error screen builds its alert image with drawablePainter(R.drawable.ic_alert), imported from app.ui3. Other screens do the same with app.designsystem's drawablePainter or a design.painterResource wrapper. The lower-level lambda classes call PainterResources.painterResource from either designsystem or common. So equivalent calls are spread across several unrelated helpers. For ordinary composables, the Compose painterResource from androidx.compose.ui.res already takes a drawable id and returns a Painter. I can swap it in directly without changing the Image's contentDescription, modifier or alignment.

I'll remove the drawablePainter import here and add androidx.compose.ui.res.painterResource. Other callers need the same treatment: the booking confirmation, the ingredient icon, and the news item, where both placeholder arguments to rememberUrlPainter change. Places that call with an explicit composer cannot use the composable directly, so they probably go through app.ui3.DrawableResources.painter. A build plus a screenshot check that the alert icon still renders centered would pin this down.